The exam result screen shows the score backwards: with 10 questions and 7 right, it reads "10/7" instead of "7/10". Also, if the server sends an empty or non-numeric accuracy value, the screen crashes while filling in the reply. The count should read right-over-total, and a bad accuracy value should not bring the screen down.

Right now mProgressTextTv is set to mAllQsNum, then "/", then mRightNum, and the comment above it even says "10/7". That puts the total over the right count. I only need to swap the two operands and fix the comment so it reads right over total. For the dial, the handler strips "%" from rightLv and passes it to Float.parseFloat, then casts to int. The comment already admits that an empty or non-numeric value makes parseFloat throw. Because that happens inside the network callback, the whole reply handling stops there.

I'll wrap just the animProgress call in a try/catch for NumberFormatException and print the stack trace. On a bad value the dial keeps whatever it showed, and the code that follows still runs, including reading mScore. I'm not substituting a default like 0, because that would show a false accuracy. Tests should cover: 7 right out of 10 displays "7/10"; "85.5%" drives the dial to 85; and "" or a non-numeric value leaves the dial unchanged while the score is still filled in.